After resetting the trace animation and loading a second track, the trail bounds still include the first track's points, so the camera and the fade-out visualization use the wrong area. Also, once a job has been cancelled by reset, starting the animation again can be refused as "already running". Each track should start fresh, and restarting should work.

Right now `reset()` clears `lastPoint`, `passedPolyline` and `remainingPolyline` and cancels `animationJob`. It never touches `trail`, the `TrackStatsCalculator` that records the visible-area size, so bounds from a previous track keep growing. The comment in `reset()` even admits this. Since `trail` is a `val`, I'll make it a `var` and give it a new `TrackStatsCalculator` on reset rather than add a clear method to the calculator. I'll also null out `animationJob` after cancelling it.

The second problem is in `startAnimation()`. It bails out whenever `animationRunning` is true. Whether reset clears that flag needs a look, so I won't rely on it. I'll change the guard to refuse only when the flag is set and the job is still active or null, and treat a finished job as not running. Map overlays are still left for `loadTrackPoints` to clear.

A test should load two tracks with a reset in between and check that the second track's bounds cover only its own points. It should also check that `startAnimation` after a reset actually launches.